The test class repeats the same five-line anonymous Callable every time a test needs to wait until the status bar text starts with a given prefix, such as "Paused", "Bad packet" or "Not a history file". This duplication makes the tests noisy and harder to read, and it invites copy-paste mistakes when new status checks are added. I want waiting for a status prefix to be a single, readable call in the tests, with the same polling behaviour as today.

At the moment, three tests each build an anonymous Callable<Boolean> whose call() returns status().startsWith(...) with a literal prefix, and pass it to waitFor. The only difference between the three copies is the prefix string. The repetition exists because the class has no helper for status waits, only the generic waitFor(Callable<Boolean>) and table-specific helpers like waitForCell.

I plan to add a small static helper next to waitForCell and waitFor. It takes the prefix as a final String, so the anonymous class can capture it under Java rules older than 8. It keeps the anonymous Callable rather than a lambda, which matches the style already in the file and avoids assuming a newer language level. Internally it delegates to waitFor, so timeout and polling semantics stay exactly as they are. The three call sites collapse to one line each. I use startsWith, not equals or contains, so matching stays identical for statuses that carry extra detail after the prefix. The helper throws Exception like waitFor, so callers need no signature changes. I keep waitFor itself because other waits probably still use it directly.

There is no behaviour change to verify beyond the existing tests still passing. The paused-after-\T case, the bad-packet case and the not-a-history-file case exercise the helper with three different prefixes. No other file should need edits, though any other test that copies this pattern could later switch to the helper.